A post's detail page never says who wrote it. It shows the text, images, time, topics, album, like, more menu, group and replies, but not the writer. There is also no way to get from a post to its author's profile. The page should show the writer's avatar and nickname near the top, and tapping them should open that person's profile page. A post that fails to load, because it was deleted or never existed, should show the server's error message and not sit there blank. None of the page's other calls should crash when the post is missing.

The view binding for the post page currently holds the root LinearLayout plus the content text, the image, info, group and verify lists, the like and more buttons, the verify bar and the reply box. `bind` finds each view by id inside a `missingId` block and throws a NullPointerException naming any id it cannot find. Nothing in the binding represents an author, so the fragment has nowhere to put a name or a face, and nothing to attach a click to. The cause is partly data: the network model `RespGaltaFenInfo` and the domain `PostsDetail` carry `uid`/`userId` but no nickname or avatar. I'm adding `nickname` and `avatar` to the response as nullable fields with null defaults, so older payloads still parse. I'm adding them to `PostsDetail` with the nickname defaulting to an empty string and the avatar nullable. The mapping between the two probably needs a look so the new fields actually flow through.

On the layout side I'm adding an author row: a LinearLayout `llGaltaFenAuthor` wrapping an ImageView `ivGaltaFenAvatar` and a TextView `tvGaltaFenNickname`. The binding gains three matching `@NonNull` fields. They go ahead of `tvGaltaFenContent` in the fields, the private constructor, and the `bind` lookups, following the order the views take in the layout. The `new FragGaltaFenBinding(...)` call passes them in the same positions. Because `bind` treats each id as required, the layout XML must define all three ids. Otherwise every open of this page throws the missing-view exception.

I'm putting the click on the whole row, not just the avatar, so the target is large and the name is tappable too. The handler reads `postsInfo()` through `withState` at click time and opens `UserRoute.open` only when `userId` is non-null. Until the post loads, or if it has no author id, tapping does nothing. I'm using the existing route, not starting `PersonalOthersActivity` directly, so the fragment does not depend on the compose profile page. In `invalidate` the avatar goes through the shared `loadImage` extension with a possibly-null URL, and the nickname text is set from `posts?.nickname`. That leaves it blank while loading.

For the load failure, the fragment already surfaces errors for the delete request via `onAsync(..., uniqueOnly(), onFail = ...)` and `ErrorToast.show`. I'm doing the same for `GaltaFenState::galtaFen` without a fallback string, so the server's own message ("no such post") reaches the user. `uniqueOnly()` keeps it from repeating on every state emission.

The missing-post case raises another question. The page's other calls, such as collected, followed and the like, may fail when the post is absent. If any of them lets an exception escape a coroutine, it kills the process. I need to check that each of those calls catches its failure into state, and not only the load call.

The tests should cover both behaviours. For the author row, open a known post and assert that the nickname reads "Author". Then click `llGaltaFenAuthor` and check that the next started activity is `PersonalOthersActivity` with `Mavericks.KEY_ARG` set to "author-1". For the failure case, navigate to an unknown id and wait until the latest toast's text views contain "no such post". Then tap like, let the other calls settle for a moment while a default uncaught-exception handler collects anything thrown, and assert that the collected list is empty.